When a user downloads one sound pack, leaves the Downloads screen, opens it again from the drawer and starts a second pack, the new screen should show that pack's own progress: "downloading" while it runs, then "finished" when it ends. Today nothing covers this path. Only single-screen downloads are checked. A reopened screen that stays blank or stale for the second pack would go unnoticed. A regression test should open Downloads twice against one running download service and confirm the second pack reports both states correctly on the second screen.

In the test class, the helper that opens Downloads clicks the drawer entry and checks that a DownloadsActivity intent was started. It then builds a fresh DownloadsService with Robolectric, because Robolectric does not bind services by itself, and registers that service's binder for bindService. Each call creates its own service. That is fine when a test opens the screen once. It is wrong for a test that opens it twice: on a device, the first screen's binding keeps the service running, so the second screen binds to the same instance, which already knows about the first download. A new service per call would hide exactly the case I want to check, where the reopened screen attaches to a service with history.

So I am moving the service into a field and creating it only when it is still null. Later calls reuse it and register its onBind result again. Each test method gets a new test instance, so the field starts null per test and nothing leaks between tests. I am choosing this over making the helper take a service parameter, because every existing call site stays unchanged.

The new test serves pack 3 plainly. It stalls pack 6 halfway with stallAfter, so the "downloading" state is observable and not skipped straight to "finished". It signs in with packs 1 through 6, downloads 3 to finished on the first screen, opens Downloads again and taps 6. It then expects row 6 on the second activity to read downloading. After release, it expects finished. The test pins down that progress and completion reach the newly bound screen, not only the first one. If it fails, the fix probably lies in how the service delivers updates to more than one bound screen, which still needs a look.